The finished-plans tab, like the other plan tabs, has several faults. When Android recreates the tab after a rotation or process death, it loses its project id and role. Clearing the search box and tapping search does not bring the full list back; the old keyword keeps filtering every page. The edit action opens the plan editor without saying which plan to edit. A failed page load leaves the pull-to-refresh spinning. The tab should survive recreation, let users clear a search, open the chosen plan for editing, and end the refresh on failure.

Right now SchemeFinshFragment takes proId and role as constructor parameters. The system recreates fragments through the no-argument constructor, so a restored tab probably has no project and no role. That breaks the list request and the role "1" create button. The usual fix is to keep a no-arg primary constructor and have a secondary constructor that takes the same two values and writes them into arguments under "projectId" and "role". proId and role then become getters over arguments. Existing callers keep compiling, and the values come back after restore. I'm applying the same pattern to the under and audit fragments so the three tabs behave alike.

The search click only acts when keywordEt is non-empty. Because of that, keyboard can never go back to empty, and every later page sends the stale planName. I'm relaxing the condition to run the search when the box has text or a keyword is still stored. An empty box with no stored keyword stays a no-op, which avoids a pointless refresh. The edit branch starts EngineerComplieActivity with only projectId. That activity treats a missing "tag" as an existing plan and sends mCurrentTaskId as workPlanId, so I need to pass "workPlanId" from the adapter callback. How the activity reads that extra still needs a look. The onFailure callback is empty, so refreshComplete never runs. Calling refreshView.onFail() ends the refresh, and a failed page is also asked for again next time.

Tests should cover three things. A fragment recreated from saved state should still load with the right project and show the create button for role "1". Searching, then clearing the box and searching again, should request pages with an empty planName. Edit should carry the tapped plan's id. A simulated load failure should stop the spinner.